For each model, AddInfoToTable opens the model's _T.txt and _E.txt files from "Original processes" and never closes them. Over many models, or when reading fails partway, these readers leak file handles. Both files should be closed reliably once each model is processed.

Inside the loop over modelnames, I create two BufferedReaders, frT and frE, over FileReaders for the model's _T.txt and _E.txt files. I read lines from them, but there is probably no close call anywhere, so each iteration leaks two handles. An exception thrown mid-loop would leave them open as well. Adding explicit close() calls at the end of the iteration would still miss the exception path, and a finally block would be wordier. A try-with-resources covering both readers closes them in either case.

I wrap the existing per-model body in that try and close it just before the for loop ends. The body stays the same, and I keep its current indentation to limit churn. Exceptions are not caught here, so the method's existing throws clause probably still covers IOException; that needs a look. Resources close in reverse order, and frT is still closed if opening frE fails. A test should check that both files are released after each model, including when a read throws.